After the photo detail screen goes to the background and comes back, its image no longer scales and lays out as it should. The screen also cannot tell whether the user has rated the photo. Both need fixing, with tests to keep them fixed.

PhotoDetailController's onDetach removes the layout-change listeners on the root view and the bottom bar. Nothing adds them again when the controller reattaches. After a pause, stop, start and resume, the scaling that depends on layout changes stops. I will register both listeners in onAttach, just before super.onAttach, so each attach pairs with the removal in onDetach. I prefer this to keeping them for the view's whole life, because it keeps attach and detach symmetric. I still need to check where they are first added. If that code remains, the first attach would register each listener twice, so any earlier registration has to go. In the rating subscription I will set userRated only when a model exists and its rating is above 0f. A stored 0 is what the clear button saves, so it means no rating. The panel's hasUserRating probably reads this value.

For the tests, bindsPhotoAndScalesImage should cycle the app through pause, stop, start and resume right after showing the photo. It should then still see the image drawable and a profile image with intrinsic width 8. The stored-rating test should store a synced rating of 2f and assert that hasUserRating is true, next to the existing stars check.